The device-context type in com.mirafen.paint is called DC, and code that paints with it across the code base uses that terse name both as a parameter type and for its text-layout constants such as CENTER, VCENTER, WORDBREAK and CALCRECT. The short name tells a reader nothing about what the type is. The type has been renamed to DeviceContextBase, and every caller, this combo cell's painters included, needs to move to the new name so the project compiles and reads clearly.

In ComboCell, the button painter's paint, the drop-down list's paint and drawItemText all take a com.mirafen.paint.DC, and the list painter passes DC.VCENTER to drawText. Once the paint package exposes the class as DeviceContextBase, these signatures no longer resolve. The overridden paint methods are the tricky part: their @Override only holds if the parameter type matches the superclass's new signature exactly, so a half-done rename would show up as compile errors on those annotations. I am doing a straight rename rather than keeping DC as a deprecated subclass or alias. Java has no type aliases, and a subclass would not let overrides taking the old type match a base method declared with the new one. The same renaming is under way in TextControl, the chart classes, MultiFontTextView and DrawingView, covering both imports and fully qualified references, and probably elsewhere too.

Behaviour should not change at all. The drawing calls, the selection fill with colour 22 and the VCENTER alignment stay as they are, and only the type name changes. Because this file uses fully qualified names, there is no import to fix here, but a search for remaining "paint.DC" references across the project is still needed. There is no new logic to test. A clean build, plus a quick check that the combo box and its drop-down still draw and highlight the selected item, is enough.